The messages list shows wrong content after scrolling. When a recycled row is bound to a message with no subject, sender, count or HTML body, it keeps showing the values of the message it held before. Tapping a row can also open the wrong message once the list has changed. Each row should show only its own message's data, and a tap should always open the message that row currently shows.

In onBindViewHolder, every field but the date is set only when the message has a value. Subject and conversation-from are set only when non-null, the count only when getTotalMessageCount() is non-zero, and the WebView only loads when getHtmlText() is non-null. RecyclerView reuses ViewHolders, so when a message lacks one of these, the old text and old HTML stay visible. The fix is to give every conditional an else branch that resets the view: an empty string for the TextViews, and for the WebView an empty load through loadDataWithBaseURL with the same arguments as the normal path. A zero count then shows blank, not "0", which matches how it looks on a fresh row. The date is always set, so it is already correct.

The click listener captures the bind-time `position`. The comment calls this intentional, but after items are inserted or removed without a rebind, that index is stale. I'll read holder.getAdapterPosition() inside the lambda instead and skip the callback when it returns RecyclerView.NO_POSITION, for example during a removal animation. The comment needs updating to match. The icon handler forwards to performClick, so it picks up the fix too. A test should bind a holder to a full message, rebind it to one with null fields and a zero count, and check every view is cleared. It should also check that a click after an insertion reports the shifted position.